Each of several test classes (the feeds tests among them) defines its own private copy of the helper that registers a user: save the profile, report it online, wait for the server to list it. The copies have drifted. The feeds copy saves an empty photo and does not wait on the name. The others save a photo URL but do not wait on online mode. All tests should register users the same way the app does, and one fix should reach every test.

The feeds test's `entrar` saves the profile through `PreferenciasSalvarDados` with an empty image and calls `OnlineOffLine().online`. It then waits only until the "usuarios" table has a row with that email and `modo` "online". The conversations, profiles and post-actions tests each carry a near copy. Those save a "http://cdn.example/$nome.png" image and wait on email and name, not on mode. So a feeds user lands on the server with no photo. A test in another class can also go on before the user is actually online. The cause is plain duplication.

I am moving a single `entrar` into the `TesteApp` base class that every test already extends. It saves the photo URL, and its wait checks email, name and `modo` "online" together, so it covers what each old copy covered. It has to use `RuntimeEnvironment.getApplication()` directly, because the `app` property lives in the subclasses. In this file I delete the private helper and the two imports it alone used, `OnlineOffLine` and `PreferenciasSalvarDados`. The feeds tests now get a user who has a photo. Any assertion here that relied on the photo being empty still needs a check. The existing feed tests should pass unchanged, and a rendered post should show its author's name and photo.